The OK button in the color picker dialog logs the chosen color through an unclear call, `k.a.a.a(...)`. This call is not the project's normal Timber logging. The message should go through Timber at debug level, so it appears in ordinary debug logs like the rest of the color scheme screens.

When OK is pressed, the positive-button listener in ColorPickerDialog logs "color picked: ..." through `k.a.a.a(...)`, an odd, unreadable call. After that it passes `dialogViewModel.colorScheme` and `colorPicker.color` to `listener?.onColorPicked`. The color is read from the picker at OK time, not from the last observer callback, and that behavior stays as it is. The only problem is the logging call. It gives no clue about its level or its tag, and it does not match the sibling fragments, which probably use `timber.log.Timber` too.

The fix is to import `timber.log.Timber` and replace the call with `Timber.d`, keeping the same message text. I choose debug level because this is a diagnostic trace, not an error. The rest of the listener stays the same, so the callback order and arguments do not change. Nothing else in this file needs to change. A test should pin down that pressing OK still calls `onColorPicked` with the picker's current color and the view model's scheme.